The dial online list fragment still takes its log file path from LogUtil.LOG_PATH. Log paths are moving to their own holder class, so this call site needs to follow. If it does not, the bracelet dial module drifts from the logging API or stops building.

When fetching dials by category fails, DialOnlineListFragment catches the exception and calls LogUtil.debugAndSave with the message "DialOnlineListFragment " plus the exception message. The path it passes is LogUtil.LOG_PATH. The logging code in common is being reorganised. Other call sites are already switching to the new names, such as errorWithThrowable and verbose. Path constants are moving to LogPath in com.lanmenix.iot.common.log, so this reference has to move with them.

The smallest fix is to import LogPath and pass LogPath.LOG_PATH. I keep debugAndSave, the message text and the catch block as they are, so the fragment still records the same thing. I could leave an alias on LogUtil, but that keeps two places defining the path, which is the thing this cleanup is meant to end. I should probably search for other remaining uses of LogUtil.LOG_PATH. There is no new behaviour to test. The check is that the module compiles and that a failed dial fetch still writes its message to the same log path.